The album screen, which shows saved creations in a grid, carries a lot of noise that makes it harder to read and maintain. It casts the results of findViewById that no longer need casting. It reaches static Intent flags through an instance. It sizes the full-image dialog through Double boxing with a pointless factor of 1. It names a File variable "strings". The aim is a cleanup with no change in behaviour: the screen should look and act exactly as it does now. The same tidy-up runs across the other activities and adapters so the codebase reads the same throughout.

Today the activity assigns its views with explicit casts: the GridView lv_my_creation, the back ImageView Iv_back_creation, the RelativeLayout ad container, and the title, social context, sponsored label, icon and call-to-action views inside the native banner. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts say nothing the declaration does not already say. I can drop them without changing any runtime type check that matters. A wrong layout type would still fail, at the assignment instead of at an explicit cast.

The full-image dialog in the grid's click handler is the clumsiest part. It multiplies heightPixels and widthPixels by 1 as doubles, boxes the results into Double objects, unboxes them with intValue into i and i1, then calls setLayout(i, i1). That is width then height, taken straight from displayMetrics, so I can pass displayMetrics.widthPixels and displayMetrics.heightPixels directly. I considered keeping a scale factor in case someone wants a smaller dialog later, but the comment already admits the factor keeps the pixel sizes unchanged. The share activity has the same pattern with swapped variable names, and I simplify it the same way so both dialogs read identically. The order of calls stays as it is: requestWindowFeature still comes before setContentView, which Android requires, and setLayout still follows setContentView.

Both the back button and onBackPressed build the intent with in.FLAG_ACTIVITY_NEW_TASK | in.FLAG_ACTIVITY_CLEAR_TASK. These are static constants on Intent, and reaching them through an instance is legal but misleading. Writing Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK compiles to the same int, so the main screen still replaces the whole task.

In listAllImages, the loop walks the images array from the last index down to zero. It wraps each path in a File named strings, which makes the length checks and contains checks read as if they worked on text. Renaming it to file changes no logic. Files of 1024 bytes or less are still only logged, and the case-sensitive substring test for .jpg, .png and .jpeg stays as it is. I leave that extension test alone on purpose, since tightening it would change which images appear, and this work is meant to be behaviour-neutral.

The same kind of cleanup reaches the sibling classes. Redundant casts go in the adapters and the police suit activity. A magic 1 toast duration becomes Toast.LENGTH_LONG. Pointless empty-string concatenations and explicit outer-this qualifiers go too. The creation adapter's field dactivity becomes activity. Because that is private, I only need to confirm that nothing inside the adapter still uses the old name. Callers passing the activity into the constructor are unaffected.

There is little new logic to test, so a check should pin down that nothing moved. The dialog should still open at full display width and height. Back navigation should clear the task and land on Woman_PhotoMainActivity. The grid should list the same files in the same reverse array order, still skipping small files, and the native banner views should still bind without a ClassCastException. A build with no new warnings is the main signal, and a quick manual pass over the album screen covers the rest.